The resend countdown that PhoneVerifyViewModel launches still lives only as a bare suspend function. The other phone and password operations in the account package are becoming standalone launchable units, and the countdown should match so it can be launched, held and tested the same way.

Right now `countdown(seconds, viewModel)` is an internal suspend function. It ticks the view model's state down and calls `delay(1000)` between ticks while `remaining > 0`. The view model presumably launches it through an inline lambda. The sibling operations (resend, verify, phone update, password change, login) are each getting a small class that takes its inputs through the constructor and acts as a `suspend (CoroutineScope) -> Unit`. The countdown should follow the same shape so the launch sites read the same way.

I'll add a class with the same signature as the siblings. It stores `seconds` and the view model, takes a nullable `Continuation` in its constructor to match them, and in `invoke` simply delegates to `countdown`. The scope argument goes unused. I'm keeping `countdown` itself unchanged so that timing and state updates stay exactly as they are. The launch site in PhoneVerifyViewModel probably needs a look. A test should check that invoking the class with a given seconds value drives the same state sequence as calling `countdown` directly.